In DownloaderActivity's download progress handling, the network-state check uses two local variables named connection0 and connection1. From the names alone you cannot tell which is mobile and which is Wi-Fi. The names should say which network each one holds, so the check reads correctly at a glance.

The current code fetches two NetworkInfo objects from mConnectionManager, one for ConnectivityManager.TYPE_MOBILE and one for TYPE_WIFI. It stores them as connection0 and connection1. Then it shows R.string.download_updating if either is non-null and connected, and R.string.waiting_for_network otherwise. The logic is fine. The trouble is that connection0 and connection1 carry no meaning, so a reader has to look back at the getNetworkInfo calls to know which is which. I'll rename them mobileConnection and wifiConnection.

The change is purely a local rename. The null checks and the isConnected() test stay the same, and the pair is still joined with an OR, so behaviour does not change. Both variables are scoped to this block inside the progress callback, so nothing else needs updating. I could swap in a newer connectivity API instead, but that would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour around the updating and waiting messages should stay exactly as it is.